The location update scheduler still uses names that the rest of the driver model no longer uses. Its idle event payload comes from the old internal event package. Its location comparison helper and its driver config access use the old names too. Repositories and view models elsewhere now use the sealed DriverEvent2 types and call getDriverConfig() on DriverRepository. This scheduler should build against those same names, and its behaviour should stay exactly as it is.

Today LocationUpdateScheduler does three things with the old names. hasUnsentLocation compares preferences.lastCachedLocation with lastSentLocation through isSameLocation. sendCachedLocation builds a DRIVER_LOCATION_UPDATE event with a Payload.Idle payload. startIntervalLocationUpdates reads driverRepository.driverConfig to get intervalFor(). Elsewhere the idle payload now lives on DriverEvent2, where Idle has become open so other payloads can extend it, and GetDriverState already does. Config access also goes through getDriverConfig() in other classes. So this class has to follow, or it stops matching the rest of the model.

The fix is a rename in three places. The payload becomes DriverEvent2.Idle, the comparison uses the util isSame, and the interval reads getDriverConfig().intervalFor(). I won't keep local wrappers around the old names, because every other caller is moving to the new ones. The logic around these calls stays as it is: the null check on lastCachedLocation, setting lastSentLocation before publishing, and the early return when a subscription already exists.

I still need to check a few things. isSame has to accept a possibly null lastSentLocation and compare the same fields isSameLocation did, or hasUnsentLocation will quietly change meaning. intervalFor() is called without a null-safe operator on getDriverConfig(), while other callers treat the config as nullable. I should confirm intervalFor still handles a missing config the way it did before. I also need to confirm the event serializes DriverEvent2.Idle the same way it serialized Payload.Idle. A test should cover three cases for hasUnsentLocation: no cached location, cached equal to sent, and cached different from sent. It should also check that sendCachedLocation publishes a DRIVER_LOCATION_UPDATE event with an Idle payload.